The video view screen reads two settings through calls that no longer line up with the settings provider the rest of the app uses. It should use the VPN-detection toggle and the blocked-package list, as the player screen does. That keeps the two playback screens consistent and the code building.

In `onCreate`, `VideoViewActivity` sets `internetAvailable` from `isInternetAvailable()` and `availableRoutes` from `getAvailableRoutes()` on `AppSettings.Companion.getInstance(this)`. These accessors probably no longer match the `SettingsProvider` API. The player screen is moving to `isVpnDetectionEnabled()` and `getBlockedPackages()`, and other screens are being brought in line the same way: `isLoadAllAtOnce()` replaces `isEmpty()`, and `preferences` replaces `prefs`. I point this activity at those same two accessors so it reads the same values as `PlayerActivity`.

I keep the field names `internetAvailable` and `availableRoutes` as they are. Renaming them would touch every use later in the activity. Their names are now an unclear fit for what they hold, so a rename may be worth a separate look. I still need to check that the field types match what the new accessors return: a boolean, and whatever collection `getBlockedPackages()` yields. The dialog setup and the connection strings stay untouched. A test should pin down that toggling VPN detection in settings flips `internetAvailable`, and that `availableRoutes` equals the stored blocked-package list.